The keys this screen uses for stored preferences and API calls come from several different holders. The home content screen reads its city-selection preferences and its article-list request name through one holder, while other screens use others. This makes it hard to tell which key belongs to which setting, and easy to read a value under one name and write it under another. All of these keys should come from one shared source, so each preference and endpoint has a single definition. The saved city choice and the article request must behave exactly as they do now.

Right now HomeFragmentContent handles the selected city when mTypeId is "13". It reads the city id, province name and city name through AppConfigKeys.ShareAppType.cityIdKey(), provinceKey() and cityNameKey(). The city id falls back to "-1" and the two names fall back to an empty string. The same three keys are written back in the city-change event handler, so the choice survives a re-created view. The article list request passes AppConfigKeys.ShareAppType.articleListKey() to getArticleListsData. Elsewhere, MainActivity uses a bare ShareAppType and WelcomeActivityJ goes through AppConfigKeys.delegate. So there are several routes to what are probably the same kind of constants.

I am consolidating on ApiConstants, with the per-endpoint and per-preference names under ApiConstants.ApiKeys. I am not keeping AppConfigKeys as a thin wrapper that forwards to the new place. That would leave two names for every key, and that duplication is the confusion I want to remove. The other screens are moving the same way. WelcomeActivityJ calls getters such as getDialogPermissionShowKey(), and HuDongWebActivity and OtherWebDetailActivity use hdhbBill and infShare. This file then reads plain properties: userInCityIdKey, userInCityProvinceNameKey, userInCityCountyNameKey and artList.

The main edge case is persisted data. These are preference keys, so the string behind each new property has to match the string behind the old accessor. If it does not, a user who picked a city before the update silently gets "-1" and blank names, and the location text is built from empty values. I still need to check the values in ApiConstants against what ShareAppType used to return. The city name is stored under a property called userInCityCountyNameKey. That name is a little odd for a city, but the read in the view setup and the write in the event handler use that same key. Keeping read and write paired is what matters here. The same care applies to artList: it is the request name sent to the server, so its value must equal what articleListKey() produced.

Beyond this file, every remaining use of AppConfigKeys and ShareAppType across the project has to be switched before the old holders can be dropped. The import change here only compiles if nothing in this file still refers to AppConfigKeys.

A test should pin down the round trip for the city. Posting a city-change event should store the province, city name and id. A fresh view for type "13" should then read back those same three values, and with nothing stored it should still default to "-1" and empty strings. A second check should confirm that getArticleListsData receives the same request name as before.